Timestamps that end in "Z", such as "2024-05-01T08:30:00.000Z", name a UTC instant, but the date helper currently reads them as local device time. On any device outside UTC the resulting Date is off by the local offset, so times shown or compared from these values are wrong. We need a way to parse such stamps into the correct instant whatever the device time zone.

DateTimeHelper already has isoDateParser with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character and not read as a zone. The formatter then falls back to the default time zone, so a UTC stamp is read as local wall-clock time. The obvious shortcut is to set UTC on isoDateParser itself, but its current callers may rely on the local reading. Changing it would quietly shift their results, so I would rather add a separate lazily built SimpleDateFormat with the same pattern and its timeZone set to UTC. A new public helper routes through the existing parseDate, like parseServerDateOrNow does. Failure handling therefore probably stays whatever parseDate already does for bad input. TimeZone needs importing if it isn't already.

Callers that receive UTC stamps still need to be moved onto the new helper, and I should check each one rather than assume. A test should set a non-UTC default zone and assert that "2024-05-01T08:30:00.000Z" maps to the epoch millis of that UTC instant. It should also show that isoDateParser's results are unchanged and that malformed input behaves as parseDate dictates.